The home screen module does not compile against the current shared APIs. The size store that sections use to cache measured heights now holds plain Float values, not Dp. The goods-height helper's entry point has a different name. HomeViewModel needs to follow both so the build passes and section heights stay cached.

HomeViewModel implements the sizes property of the store that composables such as TimeSaleFashionContent receive as heightCacheable. It backs that property with sharedParams, a LinkedHashMap typed as MutableMap<String, Dp>. The interface now declares MutableMap<String, Float>, so the override no longer matches, and the backing field's type has to change with it. I will keep the same LinkedHashMap, key by the same string, and leave the getter returning sharedParams directly. The other option is to convert between Dp and Float inside the getter, but a mutable map cannot be converted that way without copying it, and then writes from callers would be lost.

The welteNor branch calls GoodsHeightCalculator.calculate with the context, the items and 100f. That helper's entry point is now calculateHeight, so I rename the call and keep the arguments as they are. Whatever code writes into sizes should probably be checked to make sure it stores the same units as before. A test should confirm that a value written through sizes can be read back, and that the welteNor height is still computed when an application context is present.